The REST base class used by the data layer offers GET, POST and PATCH helpers but no way to issue a DELETE. The album service has to delete a user's photo, so subclasses need a DELETE request that carries URL parameters and no body.

In RestDao, the private request method takes the HTTP method name and handles every verb through one path. Any method other than GET is treated as having a body: it serializes the body (or writes zero bytes when the body is null), turns on output, and sets a JSON Content-Type. The protected helpers cover GET, POST and PATCH. PATCH also gets an X-HTTP-Method-Override header. Nothing exposes DELETE to subclasses. AlbumService.deletePhoto needs it, with the dentry id and session passed as URL parameters.

I'll add a protected delete helper beside the others, passing a null body to request. Going through the non-GET branch would still force output and a Content-Type on a DELETE, which HttpURLConnection may handle badly. So I'll treat DELETE like GET there. A test should pin down that a DELETE reaches the server with the method DELETE, parameters expanded into the URL, no request body, and that the response is parsed into the requested class.